The business card screen's menu offers to edit the card, but nothing confirms that the edit works end to end. After a user changes their job title and office phone in the editor and saves, the card screen should show the new values, and the server's card should keep the fields the user did not touch, such as the name. A field the user leaves empty should count as a card without that line, not as an empty line. Without this, the edit-and-return round trip could quietly break with no one noticing.

The card screen's tests cover showing the server's card and QR code, the shares following the external-friend setting, and the menu saving the card image to the album. The menu's edit entry, its second button, starts the name card editor for a result, and nothing covers it. I want a test that goes the whole way: tap the entry, open the editor with the intent the screen started, change fields, save, hand the result back to the card screen, and check what it shows.

In the editor, the text helper returns the trimmed field text, so a blank field comes back as an empty string. On save, that probably goes to the server as "" rather than as a missing line. I am changing the helper to return null when the trimmed text is empty, which matches a card that has no such line. The alternative is to filter blanks inside save, field by field. Doing it in the one helper keeps every field consistent.

The order of steps in the test matters. The editor loads the card on its own, so I wait with Pushes.runUntil until the office phone shows the seeded "010-123" before I type. Otherwise the late load would overwrite "Director" and "010-456". After save I wait for the editor to be finishing, then pass its result code and result intent to the card screen through shadowOf(screen).receiveResult. I wait for the official phone line to read "010-456" rather than sleeping, because the screen probably reloads the card from the server.

The test should pin down three things. The job line shows "Director". The phone line shows the new number. The server's stored card for cora still has the name "Carl Berg", so the edit did not clear fields the user left alone. The test needs imports for Intent, the editor activity, and shadowOf, and the class comment should say that the menu also edits the card.